The cart renderer for the return screen works, but it is hard to read and review. Constructor parameters and local variables have meaningless names like `f`, `d`, `i3` and `button3`. Layout code uses bare numbers for orientation, gravity and size. There is also a leftover locale lookup that nothing uses, which pulls in an import the class does not need. I want the class to read clearly, with descriptive names and the named Android constants, and with the dead code gone. The screen must behave exactly as it does now: same rows, buttons, totals and enabled states.

The renderer builds the cart view when invoked. If the list is empty it adds a hint row padded by 12 dp scaled by density. It then walks a copy of the list and, for each CartItem, builds a horizontal row. The row holds a weighted label showing name, quantity and a Turkish-formatted price, followed by three 48 dp buttons: minus, plus and remove. After that it sums quantity times price over the live list, writes "Geri verilecek: …" into the total view, and enables the clear and confirm buttons only when the list is non-empty. All of this is correct. The problem is that almost every name hides its meaning. The constructor takes `linearLayout`, `arrayList`, `textView`, `button`, `button2`, `f` and `responseCallback`, even though the fields it assigns are already called container, items, totalView, clearButton, confirmButton, density and callback.

My plan is to rename each constructor parameter after the field it fills, so each assignment reads as `this.x = x`. Inside the render method I rename the locals after what they hold: `f` becomes `scale`, `d` becomes `total`, `i2` becomes `padding`, `linearLayout2` becomes `row`, `textView2` becomes `label`, `i3` becomes `quantity`, `d2` becomes `price`, the three buttons become `minusButton`, `plusButton` and `removeButton`, and the summing variable becomes `line`. At the end I call setText and setEnabled directly on the fields instead of copying them into throwaway locals first. I keep the `canClear` and `canConfirm` booleans so each enable decision has a name.

I also replace the magic numbers with their framework constants. Orientation 0 becomes LinearLayout.HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and the -2 in the layout params becomes LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the layout does not change. That needs a new import for android.view.Gravity. I leave the colour integers (-9342598 and -4645860) as they are, because no framework constant names them and I don't want to invent a palette in this change.

The remove button's setup reads `BaseActivity.LOCALE` into `locale2` and never uses it. I delete that line and the BaseActivity import with it. The one thing I want to check is whether anything relies on that read as a side effect. Touching a static field can trigger class initialisation. BaseActivity is an activity base class, so it is probably loaded long before this renderer runs, but I'll look at its static initialiser before removing the read.

I deliberately do not restructure anything else in this pass. I am not merging the two identical isEmpty checks, not replacing the `Arrays.copyOf` wrapper around the format arguments, not extracting a helper for the repeated 48 dp layout params, and not renaming the outer `linearLayout` and `arrayList` locals. Each of those would be reasonable, but keeping this a pure rename and constant swap makes it easy to confirm the behaviour is the same. The click listeners keep their byte codes 0, 1 and 5 and their current arguments. Nothing outside this class should need to change, since constructor parameter names are not part of any caller's contract.

A test should pin down the visible behaviour so a later cleanup can lean on it. With an empty list, the container gets one hint TextView with vertical padding of `(int)(12 * density)`, the total reads "Geri verilecek: 0,00 TL", and both clear and confirm are disabled. With two items, 2 × 12.50 and 1 × 5.00, there are two horizontal rows with CENTER_VERTICAL gravity, the total reads "Geri verilecek: 30,00 TL", and the minus button is disabled only on the item whose quantity is 1. Each row's label should have zero width with weight 1, and the three buttons should each be `(int)(density * 48)` wide.